The JDBC connection pool can only be pointed at a host and port in the "jdbc" section of the config. The database user and password cannot be set there at all. Deployments whose database does not use the default account cannot connect, so user and password should be configurable too, with defaults of "postgres".

Today `JDBC.init` reads only `host` and `port` from `Config.config`'s "jdbc" object into static fields, with defaults "localhost" and "5432". The pool's connection factory reads those fields each time it opens a connection. The login credentials are not taken from config, so they are probably fixed somewhere in the factory. I'll follow the same pattern. I'll add static `user` and `password` fields and fill them in `init` via `getString` with "postgres" as the default for both. That way an existing config without those keys probably keeps connecting as before, assuming "postgres" is what the factory uses now. I prefer this to building a full JDBC URL string in config because it matches how host and port already work.

The factory itself still needs a look. It has to use `JDBC.user` and `JDBC.password` instead of whatever it uses now, and the ordering note in `init`'s comment should mention them. Reading must stay inside `init`, after `Config.read`. A test should check that configured values reach the connection and that missing keys fall back to the defaults.